SyncViewModel starts its background work (observing sync state, loading after a service start, suspending on stop) through a helper called ComposeUtils.createStateFlowDefault. The name suggests it builds a state flow, but these calls only launch coroutines in the view model's scope. Readers get misled about what each call does. The calls should plainly read as coroutine launches, and launch behaviour should stay the same.

In SyncViewModel, three places hand a suspend block to ComposeUtils.createStateFlowDefault: the constructor (SyncStateObserver), the load path after SyncthingService is started (LoadAction), and stopSync (SuspendAction). Each call passes the view model's scope, two nulls, the block, and a mask of 3. The result is always discarded. That is fire-and-forget coroutine launching with default context and start, not state-flow creation. The same misnamed helper is used across the codebase, in MainViewModel, ProcessOutputTask, SuspendFunctionRef and UriHandler. So I'm replacing it everywhere with CoroutineBuilders.launch, keeping the exact argument list. I'm not adding a view-model-specific wrapper, because the existing call shape already matches launch's defaults form.

Ordering has to hold. In stopSync, the suspend action is still launched before the loop that clears the running and starting flags. In the constructor, the launch stays after stateFlow and state are assigned. A test should check three things. stopSync launches the suspend action and leaves the state flags cleared. Constructing the view model starts observing sync state. The load action runs after the service start. The remaining files should be checked for leftover createStateFlowDefault callers.